The video-clip share callback no longer fits the share SDK bridge, which now has its full form. The callback overrides outcome hooks the bridge doesn't have, reads an account token the platform no longer exposes, and fills share fields the bridge's parameter object doesn't offer, so it won't build. I want it to react to success, failure and cancel through the bridge's real hooks. After a successful share it should report the clip to the service with the platform's name, its id and the filled parameters. It should still show the same toasts and log failures.

Right now ShareCallback overrides onShareCancel, onShareFailed and onShareSuccess. The bridge's ShareListener declares onComplete, onError and onCancel, and each DataListener passes its platform's outcome to onComplete or onError with the platform id, so the @Override methods match nothing. In the success path the code reads shareInfo.getAccount().getToken(), which DataListener doesn't offer; besides its onComplete and onError callbacks it exposes only getId, getName, clear, setShareListener and share. The parameters are filled through setType, setVideoUrl, setPageUrl and setLink, while ShareParams has setShareType, setTitle, setText, setUrl, setTitleUrl, setSiteUrl and setImagePath.

I'll rename the three hooks to the bridge's names and keep their bodies. onError still calls super, which does nothing in the base class, then logs and shows the failure toast. Where a token used to go, I'll pass shareInfo.getName(). The URL fields move to setTitleUrl and setSiteUrl, and the value that went to setLink goes to setImagePath. The video clip share listener fills its parameters the same way and sends afterShared the name and platform id, so both listeners report alike. I'd rather follow the bridge than add the old names back to it, since other callers already use the new ones.

The call to afterShared still takes the platform id from new SdkConfig(presenter.activity).getPlatformId(shareInfo.getName()). That returns -1 when no listener matches, for example when sharing isn't enabled and the list is empty; I still need to check how afterShared treats -1. It is probably simpler to take the platform id the hook already receives, as the clip listener does, but I'll leave that for a later look. A test should share to a stub platform and check three things: afterShared gets the platform's name and id, the parameter string holds type 6 with the title, text, url, titleUrl, siteUrl and imagePath keys, and a failure only logs and shows the failure toast.